Several pages do not fit `BaseFragment` today. Some use a plain Jetpack `ViewModel` instead of a `BaseViewModel`. Some expose their ViewModel through a `getViewModel()` override rather than the `viewModel` property, or refer to it as `vm`. Some put their setup in `bindLayout`, `initViews`, `initListeners` or `observeViewModel`, which the base never calls. Some have nothing to do in `bindViewModel`, yet must still implement it.

These pages either fail to compile or skip their setup. The base should accept all of these conventions and run every page's setup in the usual bind → set up → observe order.

`BaseFragment` currently requires `VM` to extend `BaseViewModel` and requires an abstract `viewModel` and an abstract `bindViewModel`. `onViewCreated` runs `bindViewModel`, `initView`, `initRecyclerView`, `initListener`, `setupItemClick`, `observeData` and `initData`, in that order. Pages that follow the other naming cannot be used as they are:

- their hooks are never invoked;
- their ViewModel type breaks the bound;
- `CollectDeleteAction` calls a generic `getViewModel<CollectViewModel>()` that the base does not offer. It probably needs to switch to reading `fragment.viewModel`, along with the renamed `followList` and `refresh`.

I will keep the existing hooks and add the alternate names beside them as empty open functions. Each alternate runs immediately after its counterpart, so the order stays bind, set up, observe, then load:

- `bindLayout` after `bindViewModel`
- `initViews` after `initView`
- `initListeners` after `initListener`
- `observeViewModel` after `observeData`

I considered renaming pages to one convention, but that touches far more files than widening the base. So:

- The bound on `VM` loosens to `ViewModel`.
- `bindViewModel` becomes an empty open function.
- `vm` joins `mViewModel` and `currentViewModel` as another alias.

The awkward part is having two ways to provide the ViewModel. `viewModel` defaults to `getViewModel() as VM`, and `getViewModel` defaults to `viewModel as BaseViewModel`. A page must therefore override at least one of them. If it overrides neither, the two defaults call each other until the stack overflows. If a page's `VM` is a plain `ViewModel` and something calls `getViewModel()` on it, the cast to `BaseViewModel` fails.

Callers that still need `getViewModel` must get a careful look. A test should check:

- every page overrides one of the two accessors;
- each alternate hook fires right after its sibling;
- the collect page's delete flow still reaches its ViewModel.